The sealed serializer setup for kotlinx.datetime's DateTimeUnit and DateTimeUnit.DateBased types the array of subclass classes with an unclear `i8m` type. The element values already come from Reflection.getOrCreateKotlinClass. Other code in the project is being moved onto the standard Kotlin types in the same way. These two factory cases should state plainly that they pass Kotlin class references, so a reader can check the subclass and serializer arrays against each other without first working out what `i8m` is. Behaviour and ordering must not change.

In IndexedFactory, case 13 builds a SealedClassInfo for "kotlinx.datetime.DateTimeUnit.DateBased" with two subclasses, y5c.c and y5c.d, paired by position with d6c.a and c0q.a. Case 18 does the same for "kotlinx.datetime.DateTimeUnit" with three subclasses, the third being y5c.e paired with NanosecondsSerializer.INSTANCE. Both allocate the subclass array as `new i8m[]`, but every element is produced by Reflection.getOrCreateKotlinClass. Related files are being moved the same way: `i8m` declarations become KClass and, in CheckoutContentBuilder, `hh00.a.b(...)` becomes Reflection.getOrCreateKotlinClass. So the array element type should be kotlin.reflect.KClass as well.

The fix is narrow. I import kotlin.reflect.KClass and change the array creation in both cases to `new KClass[]`. I leave the argument order, the element order and the serializer arrays untouched. The comments in both cases require subclass order to match serializer order, and case 18 has one more entry than case 13, so I must not reorder or merge anything. I could also change the SealedClassInfo constructor or add a shared helper. I won't: that would widen the change beyond what these call sites need.

I still need to check that the SealedClassInfo parameter is declared to accept a KClass array. An `i8m[]` handed to a parameter of an unrelated array type would fail to compile. Other users of `i8m` elsewhere may need the same change, and `hh00.a.b` probably has more callers worth a look. A test should build both descriptors and check that the subclass count matches the serializer count: two for DateBased, three for DateTimeUnit. It should also round-trip one value of each subclass, so that a pairing slip shows up as a wrong serializer being chosen.